Many of the static wrappers in PlaybackProvider call the wrong operation on the playback service. The name of each wrapper and the label it passes to getRemote say what it should do, but the remote call does something else. clearMediaList shuffles, pause mutes, showNotification releases the player, updateFavorite pauses, and getMediaListSize returns an index. Callers therefore get surprising playback behaviour and wrong values. Each wrapper should reach the service operation its name describes, and the remote interface names should read the same way, so the mapping is easy to check.

In PlaybackProvider, each wrapper looks up the remote service with a label that names the intended operation, such as getRemote("clearMediaList"). It then calls a method whose name has nothing to do with that label. clearMediaList calls shuffle(). pause() and setPaused both call setMuted. next and previous call openFile and openSource. removePosition calls setQueueIndex. setIsVideoPlaying calls setRepeatOne. The getters are crossed too: getAudioTrack returns getCurrentSubtitle(), getAudioTracksCount returns getTrackCount(), getCurrentMediaIndex returns getPlaybackState(), and getMediaListSize returns getCurrentIndex(). The labels show what each wrapper is meant to do. The method names on the interface do not match.

Part of the cause sits in the PlaybackService2 interface itself. Several transactions carry names that do not describe what they do. For example, the doc comment on transaction 28 says it passes an int result through unchanged, yet the method is called getCurrentIndex, while the provider uses it as the list size. I could patch PlaybackProvider alone to call "whatever happens to be the right slot" and leave the misleading names in place. That would keep the confusion alive for the next caller. A better fix is to rename the interface methods after the operations, and then have each wrapper call the method of the same name: clearMediaList, pauseByUser, next, previous, getMediaListSize, insertItemAndPlay, loadMedia, stopPlayVideo, updateFavorite and so on. The transaction numbers in the doc comments stay where they are. I still need to confirm that the generated Stub and Proxy dispatch keep the same codes, so that nothing else crossing the binder shifts.

The renames spread beyond this file. The PlaybackService2 declarations change. PlayerStub, the do-nothing implementation, has to rename its overrides. PlaybackRemoteStub has to rename its internal helpers and forward to the matching AbstractPlaybackService methods: loadMedia instead of setMediaFavorite, previous instead of setPlaylist, remove instead of setAudioSession, showNotification instead of release, and addOrMoveToNext and addOrMoveToNextList. For some targets I don't yet know whether they already exist on the interface under the right name, including pauseByUser, setIsVideoPlaying, setVideoTrackEnabled, stopPlayVideo, clearMediaList and playWithSavePosition. Each needs a look and possibly a rename of its own. The service-side methods the stubs now forward to also need checking, to make sure they exist with the expected signatures.

A few details matter in this file. pause() and setPaused share the label "pause", and both should go to pauseByUser. pause() passes false, and setPaused passes its isClickedByUser argument. addMediaItem keeps the label "addMediaListOrMoveToNext" while calling addOrMoveToNext. That is harmless, since the label is only used for lookup and logging, but it is worth knowing. setVideoTrackEnabled has a parameter called template. It should be called enabled to match what it carries. The error handling stays as it is: every call is still wrapped in try and catch, and errors go to logError.

Some values change meaning for callers. PlayerStub's getMediaListSize and getCurrentMediaIndex still return 0, and isPlayerReady still returns false. Their comments should describe those results under the new names, for example "Always 0" instead of "Always state 0". Callers that currently read an index where they expect a count will now get a real count from the live service. Any caller that relied on the old accidental value probably needs a check.

A test should pin down the mapping from each PlaybackProvider wrapper to the service operation, using a recording fake of PlaybackService2. clearMediaList must record clearMediaList and not shuffle. pause must record pauseByUser(false). setPaused(true) must record pauseByUser(true). next and previous must forward their reason and flag unchanged. stopPlayVideo must forward both booleans in order. The getters must return the fake's list size, current index, audio track and track count without mixing them up. A second check on PlaybackRemoteStub should confirm that loadMedia, previous and removePosition reach the matching AbstractPlaybackService methods.